The map screen's geocoder handlers still carry explicit casts on values that already come back with the right type. The first latitude, longitude and name from the reverse geocoder are cast to String. Each point taken from the geocode search results is cast to TaldevoGeocodePoint. These casts add noise, trigger redundant-cast warnings, and hide the typed collections the framework now provides. I want them gone so the handlers read cleanly and warnings stay quiet. Behaviour must stay the same: stale-reply filtering, location naming, and single- and multi-result search handling.

In the listener callback, the reverse-geocoder branch takes getLat().get(0) and getLon().get(0), casting each to String. It compares them against the coordinate of the pending lookup to drop stale replies. If the result code is 0, the coordinate matches, and the first name is neither empty nor STR_ERROR, it casts getName().get(0) to String and passes it to setLocationName. The geocode-search branch casts getPoint().get(0) to TaldevoGeocodePoint when there is exactly one point. It does the same for each element in the loop when there are several, then parses getLat() and getLon() with Double.parseDouble. These casts only make sense if the lists were once raw or untyped. They now appear to be typed List<String> and List<TaldevoGeocodePoint>, and the same pattern is being cleaned up in the other activities that use the same framework beans, which points the same way.

I am simply dropping the casts, not adding local helpers or @SuppressWarnings. Suppression would keep the noise and hide real problems later. If one of these getters still returned a raw type, removing its cast would fail to compile rather than slip through, so the compiler is the check. I will confirm the getter signatures on TaldevoMultipleReverseGeocoder and TaldevoGeocodeSearch before I finish. The casts on argManager itself stay, because that reference really is the wider listener type. Edge cases do not change. An empty list still throws on get(0), and a non-numeric coordinate still throws NumberFormatException, exactly as before.

Since nothing changes at runtime, a full build with no new errors is the main check. Tests should pin down four things. A matching reverse-geocode reply sets the name. A mismatched reply leaves the default name in place. A single search result and a multi-result search still produce the same coordinates.